The question detail screen misbehaves when the network is unreliable. If the question's details have not loaded yet, for example because the server is unreachable, tapping the follow button should simply do nothing. The screen must not close or fail.

The answers list also pages badly. After loading the next page fails once, a retry should carry on from the correct page, with no answers skipped or repeated. When someone posts a new answer while the list is paged, the list should show the first page again and the updated answer count. Users on flaky connections meet both problems.

I think the question screen probably wires the follow control, `re1`, to a handler that reads the loaded question's data and its follow state. If that load failed or has not returned, the handler runs on data that isn't there. I won't disable the view. The fix is to have the handler ignore taps until the question has loaded, and to keep the screen open. The test pins this down. It asks a question, then turns the server off so every request gets a 503. It opens the question, waits about a second, clicks `re1`, and asserts that the activity is not finishing.

For paging, my guess is that the page counter moves forward before the request succeeds. A failed next-page load would then leave the counter one page ahead, and the retry would skip a page. The counter should only advance after a successful response. A new answer should reset paging to the first page and reload. Otherwise the list would keep an old offset while the count grows.

The second test sets this up across two accounts. One user asks the question, and a second account adds eleven answers. Still on the second account, a fresh question screen shows "共11个回答" and ten rows. The ListView has header views, so every count is measured against `getHeaderViewsCount()`. After one failed next-page attempt, the retry must give the header count plus eleven. A twelfth answer posted from another instance must then bring the label to "共12个回答" and the list back to ten rows plus headers.

The same paging pattern probably lives in the followed-questions list, advert comments and the person lists. Those screens get matching tests, so the fix likely belongs in shared paging code or has to be repeated in each list.